The admin results list does not show the two team labels in each match row. The adapter looks up views by ids that the row layout probably no longer uses, so they may come back null. Each row should show both teams' names without crashing.

In getView, AdminResultMatchAdapter fills its ViewHolder by looking up each view in the inflated row. It binds teamAFlag and teamBFlag to R.id.teamAFlag and R.id.teamBFlag and casts both to TextView. The row layout probably now holds the team labels under teamAName and teamBName. If so, the old lookups return null, and the first setText on either holder field fails. I still need to check the layout to confirm this, and to confirm that those ids are TextViews so the cast holds.

The smallest fix is to point the two lookups at R.id.teamAName and R.id.teamBName and keep the holder field names. Renaming teamAFlag and teamBFlag would touch every later use in getView for no change in behaviour, so I am leaving the names alone even though they now read oddly. Other adapters that inflate the same row probably need the same look. A Robolectric test should open the admin results screen with a known match and check, using App.texts, that each row shows both team names and that nothing throws.